The parameters of the two methods in MoneyManager that queue flying money coins are called player and center_factor. That does not describe what callers actually pass, which is a state and a value that goes with it. The names should say what the arguments mean, so call sites are easier to read and less likely to be wrong.

AddStackMoveMoney and AddExpMoveMoney each take a long amount and two ints, named player and center_factor. Each method returns early once its count reaches MOVE_MONEY_ARR_CNT. Otherwise it forwards all three values to Set on the next stackMoveMoney or expMoveMoney slot and bumps the count. The two ints are probably a state code and a parameter for that state, so the current names mislead anyone reading a call site. I rename them to state and stateParam in both methods and in the Set calls they forward to.

This is only a rename. The capacity check, the slot indexing and the count updates stay exactly as they are. Java passes arguments by position, so callers need no change. Whether the Set method on the element type uses the same misleading names still needs a look, and it should be renamed too for consistency. No behaviour changes, so existing tests covering the drop-when-full case should still pass untouched.